Two pieces of background work never get queued by the running app. Downloaded message attachments pile up in local storage because the daily cleanup of stale files is never started. New plans with free lines never remind their owner to pick numbers, because nothing schedules those reminders when an account logs in. And if any were queued, they would keep firing after sign-out for an account that is gone. Attachment cleanup should run once a day. A login should schedule the account's subscription reminders, and sign-out should cancel them.

Today the application's onCreate builds the dependency graph and injects itself, then does nothing else with WorkManager. OnUserLogin only sets the analytics user id. Sign-out stops the sync manager, signs the account out, clears tokens and sends the user to the landing screen, so any per-account reminder work would outlive the account.

For attachments, I queue LocalFileCacheCleanUpWorker's periodic request right after injection, as unique periodic work named "local_file_cache_cleanup" with ExistingPeriodicWorkPolicy.KEEP. The app's start runs on every process launch. REPLACE would reset the schedule each time, so a frequently restarted app might never reach a run. KEEP leaves the already-queued cleanup alone. For reminders, I have OnUserLogin also call subscriptionReminderScheduler.scheduleForAccount with accountManager.accountId. On sign-out I call the same method after signoutCurrentAccount, when the id is empty. That relies on the scheduler treating an empty id as "cancel every reminder", which I still need to confirm in the scheduler. The call has to come after the account is cleared and after syncManager.stop, so a running sync cannot store the account again and leave reminders behind.

OnUserLogin turns from an expression body into a block. The scheduler has to be injected into the application alongside tokenRepository. Tests should pin down three things. The cleanup is queued by the start and, once due, deletes an attachment downloaded 25 hours ago while keeping one from 23 hours ago. Login enqueues the reminder for a plan bought an hour ago but not for one bought two days ago. After sign-out that work is cancelled.